The event screen's scan button never learns whether the user's booth may collect leads, so it can't tell whether to open the scanner or show the leads-disabled alert. Opening the lead flow should load the event's exhibitor details and record whether the booth may collect leads, so the scan button behaves correctly.

Right now fetchBoothMembers in EventRepository looks up the user's exhibitor id from stored details. If there is none it returns without a call. Otherwise it calls getBoothMembers and passes the mapped members to the lead screen. Nothing in that path records whether the booth has a lead facility, so the event screen has nothing current to read. The API interface already has getExhibitors on /backstage/public/portals/{portalId}/exhibitorDetails, but it returns a raw ResponseBody and requires an isRehearse query. I'm adding a typed getExhibitorDetails on the same path that takes only portalId, eventId and the session header. Its ExhibitorDetailsResponse can then go to ExhibitorDetailsHandler, which stores the members and profiles, hands the members to the listener, and keeps the lead flag under the event id plus portal id. I'm leaving getExhibitors alone, and fetchRoomChange keeps using getBoothMembers.

Tests should cover both sides. A booth facility with an additionalCount left should make isShowLead true for that key, so the event screen's scan opens LeadScannerActivity. A booth with no count left should give the leads-disabled alert.